The news API service is being moved to Kotlin coroutines, so its Retrofit methods return Deferred results. Retrofit clients built by ApiClientFactory only adapt RxJava 3 types, so these calls fail at runtime. Clients should support Deferred return types without breaking the existing RxJava-based services.

Right now ApiClientFactory builds each Retrofit instance with a single call adapter, the RxJava 3 factory aliased as AdController, bound to the io scheduler. It also adds the JSON and response converter factories. Retrofit picks the first adapter that accepts a method's return type and otherwise uses its built-in Call handling. That means a Deferred return type probably has no adapter that accepts it, and creating the service or calling the method throws. I'll register Jake Wharton's CoroutineCallAdapterFactory right after the RxJava one. The two adapters accept different return types, so their order should not matter, and the Rx services should behave as before. Using suspend functions instead would avoid the new adapter, but the news API is meant to return Deferred, so I'll keep that.

The adapter dependency must be added to the build, which is probably one of the other files in this change. A test should create the news service through the factory and check two things. A Deferred method must resolve against a mock server, and an existing Observable or Single method must still run on the io scheduler.